In BasicFunctions, filtering or flagging entries with the "!=" operator behaves exactly like "<". Entries greater than the comparison value are silently dropped or marked 0. This gives wrong selections and masks to every caller that asks for "not equal". "!=" should select the entries that differ from the value.

Three places in BasicFunctions handle a comparison operator given as a string: the one that gathers matching indexes into indexesList, the one that builds a 0/1 vector against a scalar value, and the one that compares element by element against another vector. In each, the "!=" branch tests x.getEntry(i) < value (or value.getEntry(i)), a copy of the "<" branch. So "!=" only matches entries below the reference, and entries above it are left out. In the flag-producing functions those entries get 0.0 instead of 1.0.

The fix is local. Each "!=" branch should test inequality of the doubles, which matches how the other branches already compare raw values without a tolerance. Exact double comparison means NaN counts as unequal to everything, which is probably acceptable here. Callers that pass "!=" will now get more matches, so their results shift. Tests should check that "!=" against 0.0 selects both negative and positive entries and excludes exact zeros, in all three variants.